The snackbar content lambda in the payout sheet is hard to read and maintain. It refers to the snackbar data, the composer and the modifier by short, unclear package and type names. Every composer call is a single letter: K, t, x, L, g, D and C. A reader cannot tell which call checks for change, which skips, which opens a group and which remembers a value. Sibling snackbar lambdas elsewhere are being moved to the standard Compose names. This one should match them, with the same behaviour, so the remember-and-skip logic can be reviewed.

Today the lambda casts its three arguments to the snackbar data, a composer and an int of change bits. If the caller gave no bits for the data (changed & 14 is zero), it asks the composer whether the data changed and ORs in 4 or 2. It skips the body when changed & 91 equals 18 and the composer allows skipping. Otherwise it builds a full-width modifier and opens a replace group with key -36616776. It remembers a DismissSheetAction that is rebuilt when the data bits equal 4 or when the slot is empty, closes the group, and calls SnackbarContent with flags 3078. All of this is expressed through the one-letter methods, so the logic is there but hidden.

My approach is to rename, not rewrite. I will import androidx.compose.material3.SnackbarData, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The calls map as follows: K becomes changed, t becomes getSkipping, x becomes skipToGroupEnd, L becomes startReplaceGroup, g becomes rememberedValue, D becomes updateRememberedValue, and C becomes endReplaceGroup. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and the modifier receiver becomes Modifier.Companion. I could restructure the remember block into something more idiomatic, but the sibling lambdas keep the same shape, and changing control flow here would risk altering when the dismiss action is rebuilt.

The bit arithmetic must stay exactly as it is. That covers the 14 mask, the 91/18 skip test, the "== 4" rebuild check, the group key and 3078. The opaque calls I don't have clear names for stay untouched: snackbarData.a().a(), the fill helper in layout.e_2, and u_2.k. The other lambdas in this batch use the same mapping, so I'll keep the naming consistent with them. I still need to check that nothing else in this file depends on the old V, Z or m0 imports. I also need to confirm that these androidx types resolve wherever they are referenced.

A test should fix the behaviour, not the names. When the snackbar data changes, the remembered dismiss action must be rebuilt, so dismissing targets the current snackbar. When the data is unchanged and skipping is allowed, the body must be skipped and the previous action reused. Invoking the dismiss callback should dismiss exactly the data instance that was passed in.